The empty-state update in the lists screen names the filter type as a nested `Filter.Type`, and the `Filter` model uses that same nested reference. The type does not resolve there, so the code will not compile. Both places should use the filter type class that actually exists.

When loading finishes, `StoreTask` hides the progress bar. It then calls `updateEmptyState` on `MyListsFragment`, passing whether `FilterDefaults.forType(...MyLists)` uses the default sort. It reaches the type as `sk.zallarix.moviemania.models.Filter.Type`, which treats it as a class nested inside `Filter`. That reference does not resolve. The filter type is probably a separate top-level class named `Filter$Type` in the models package. `$` is legal in a Java identifier, so I can import it and write `Filter$Type.MyLists`. I could add a nested `Type` enum to `Filter` instead, but that would create a second type parallel to the one other code probably already uses.

`Filter` needs the same change for its `type` field, its constructor parameter and the local in `toString`. Its constructor also calls `super()` after the parameter checks. That has to be the first statement, so it moves to the top. I still need to check the other users of the type. The tests should confirm that everything compiles and that the MyLists empty state still uses `isDefaultSort` from the MyLists defaults.